On the find-car screen, the price lookup and the order submission send their data as form parameters. The car price request model goes under "requestCar", and the order goes under "submitOrder" next to "phone" and "uuid" parameters. Each request model should instead travel as the JSON request body, with phone and uuid as request headers, so that prices load and orders are recorded.

Today carSelectPrice posts with a block that calls param("requestCar", model). carSubmitOrder adds phone, uuid and the order model as three params. The server side probably reads a JSON body and identifies the caller from headers, so it sees no usable request from these calls. How replies are read does not change. The price reply is still parsed as a map from string keys to CarSelectPriceResponseModel, the order reply is still parsed into FindCarAllDataModel, and both still go into their LiveData. Only the way the request is built changes.

I'll move each request setup out of the inline lambda into a small named block and pass it as block = ...: one for the price model, one holding phone, uuid and the order. That matches the find-car screen, which is also trading its inline lambdas for named listener and action objects. Each block should serialize the model to JSON, set the body's content type, and set the phone and uuid headers. An empty uuid still needs a look. A test should start the find-car flow by intent, pick the delivery point, and check that prices appear. After submitting, it should find a car order stored under the owner for that phone.